Flow execution now needs to know whether a component is reached by looping back. The tracing context has to follow that change. Otherwise its execute and loop hooks stop matching the base context, and trace output for each component's result is lost or the build breaks. Tracing should keep recording every component's outcome, exactly as it does now.

Today TraceContext overrides execute(Component c) and executeLoop(Component c). Each calls the parent implementation and passes the outcome to processVelocity. For execute, true becomes loop status 0 and false becomes 1. For executeLoop, the int result goes through as is. The base LogContext is getting an extra boolean that says whether the component is being entered by looping back. Once that happens, these one-argument overrides no longer match the parent. The super calls probably stop compiling. Even if something bridged them, the trace hook would not sit on the real execution path.

I'm giving both methods the same boolean parameter and passing it to super unchanged. TraceContext doesn't need the flag itself, so the mapping of the result stays exactly as it is. I'm not keeping the old one-argument overloads next to the new ones, because that would leave dead entry points. Any other subclass of LogContext probably needs the same signature change, and I still need to check for those. A test should confirm two things: the flag reaches the base for both true and false, and processVelocity still receives 0/1 from execute and the raw value from executeLoop.